The snackbar host used across the app's UI classes is typed with an unclear name, s2_2, imported from package F. Other classes in the same flow refer to it under different names. The logout action should take the standard Compose Material3 snackbar host state, like the app shell and the other screens, so the types agree and the code can be read.

LogoutAction stores a snackbarHost field, and its constructor takes one, typed as s2_2 from package F. Its reflection signature string already names androidx/compose/material3/SnackbarHostState, so the declared Java type and the described signature disagree. The app shell that creates the host with remember is moving to SnackbarHostState too. So are the practice, feedback and profile-update lambdas and the casts in the navigation graph. If LogoutAction keeps s2_2, wherever it is built from that host will need a cast or will not compile. I will change the import, the field and the constructor parameter to SnackbarHostState. The signature string stays as it is, because it already matches.

I could leave s2_2 and add a cast where the object is constructed, but that keeps two names for one concept. The logout logic that reads snackbarHost probably calls methods whose names also need checking against SnackbarHostState, such as showing a message from the coroutine scope. I need to look at the rest of this class for that. A test should build the shell, trigger logout, and check that the snackbar message goes to the same host state that is remembered at the root.